Several screens start their background work through a project-local launcher, a scope helper and dispatcher holder. The category text watcher is one of them: it starts the model-name fetch whenever the category changes. These wrappers are being retired in favour of the standard kotlinx coroutines API, so the fetch should be launched through that API directly. Behaviour must not change: same progress bar, same fetch, still off the main thread.

Right now, whenever the category text changes, the watcher reads selectCategory, shows the progress bar and calls CoroutineLauncher.launch. It passes a scope built by ConnectivityKt.scopeFor(AppDispatchers.dispatcher), a null context, a FetchModelName block and the value 3. The 3 looks like a default-arguments mask that leaves context and start at their defaults. I plan to call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly instead of relying on a mask. I am assuming AppDispatchers.dispatcher is an IO-style background dispatcher. That needs a check, because if it was Default or Main, switching to IO changes threading. FetchModelName presumably updates progressBar and viewModel, so it must still get onto the main thread for UI work, as it did before. The call creates a new unscoped CoroutineScope on each edit, and the old call did the same, so cancellation is unchanged.

The other screens using the same wrappers (notifications, redeem goodies, rental house) get the same rewrite. Their view lookups and Intrinsics/Unit/Function1 imports move to the standard ViewBindings and kotlin types at the same time. The now-unused imports go. A test should confirm that typing in the category field still shows the progress bar, triggers exactly one fetch per change, and ends with models loaded into the view model.